The component overrides of createController, createLandscapeComponent and createPortraitComponent use mismatched, misleading parameter names such as z, flag, isLandscape, needRestore and playView for a Context. The names should be consistent and say what each parameter is, so readers aren't misled about what the boolean or context means.

Every component subclass overrides the same hooks, but each one names the parameters differently. The boolean passed to createController shows up as z, flag, visible, isRestore, isLand, landscape, needRestore, isEzviz and isLandscape. Some of these suggest orientation or restore behaviour, and none of the implementations even read the value; they all build the same controller. The Context passed to the view factories is often called playView or paramContext, which sounds like a view instance. In SegmentPlaybackComponentManager the inner object has z and playView.

This is a rename only, not a change in behaviour. I'll use isLocal for the boolean and context for the Context. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them, so every override across the component classes gets renamed together. The KDoc comments that mention the old names change with them. Nothing needs a new test beyond the build compiling cleanly.